RichItemContent no longer matches the code around it. The post model now calls the author `user` and the like total `likeCount`. The calendar listener, handler and extras types live in the `y0` package, while `s2` stays in `app.flow3`. The calendar's "today" value is now a `matching.MatchResult` that carries its millis in `value`. Until the class uses these names, the list rows and the calendar month pager cannot build. The class should compile against the current models and keep its current behaviour: the same remember keys, the same callback reuse rules and the same month rendering.

The class is a lambda holder with two kinds. In the list kind, a remembered callback is keyed on the post author's id, so a new post by the same author reuses the earlier `PostActionLambda`. A handler lambda is rebuilt when the id or the post's count changes. In the calendar kind, the "today" value is stored in the shared `options` field and read in `invoke`. There it is cast back, and its long is read and handed to `s2.i` together with the month, the selected millis and the `t1_2`, `n1_2` and `m1_2` values. These references no longer line up with the post model, the calendar types or the packages of the listener, handler and extras types.

The fix is a rename that changes nothing else. `post.author.id` becomes `post.user.id`, so the callback stays keyed per author and not per post. `post.count` becomes `post.likeCount`, so the handler is still rebuilt when the like total changes under the same id. The three imports point at `y0`, and `s2` stays in `app.flow3`. I could wrap the new `MatchResult` in the old calendar type or add a conversion, but that would add a layer with nothing behind it. `value` is already the long that `s2.i` expects, so I read it directly.

The constructor for kind 1 and the cast in `invoke` have to agree, because the fields are shared `Object` slots and a mismatch only shows up as a `ClassCastException` at runtime. I change both to `matching.MatchResult` together, and I update the comment that lists the slot types so it says what `options` holds. Every caller of the kind 1 constructor now has to pass a `MatchResult`, and I still need to check each call site. The `221184` flags and the arguments to `s2.i` do not change. `ContentLambda` uses the same shared-slot pattern and already refers to `y0.m1_2`, which fits moving these imports to `y0`.

A test should check that a list row keeps its action callback when a new post arrives with the same `user.id`. It should also check that the row builds a fresh handler when only `likeCount` changes. For the calendar kind, a `MatchResult` passed in should reach `s2.i` as its `value` unchanged. The selected millis should still be allowed to be null.